When the map zooms to fit a bounding box, the caller's completion callback only fires for animated Google Maps zooms. On the OpenStreetMap path and on non-animated Google zooms it never fires, so follow-up work waiting for the zoom to finish never runs. Every path should report completion.

In the OSM path, `zoomToBoundingBox` runs and returns without touching `onAnimEnded`. In `boundZoomGoogle`, only the animated branch calls `onAnimEnded` from its animation callback. The other branch registers `setOnMapLoadedCallback`, which moves the camera but never reports completion. It also always waits for a map-load event. If the map has already loaded, that event has probably already fired, so the move may never happen.

I'll invoke `onAnimEnded` right after the OSM zoom call. It still runs even when `animated` is true there, because osmdroid gives no completion hook at that point. For Google, I'll add a branch for an already-loaded map that calls `moveCamera` and then `onAnimEnded` at once. The load callback will also record that the map is loaded, so later calls take the direct branch. `isGoogleMapLoaded` still needs a look: I need to confirm it is declared and whether anything else sets it. Tests should check that the callback fires exactly once on the OSM path, on a non-animated zoom before load, and on one after load.